The notification-building code in AimPlayerNotification is hard to read. Every media button's RemoteViews is held in a local named remoteViewsThird, whether it is the one default play/pause/stop button or any of the configured buttons in the loop. The name suggests an ordinal position that no longer means anything. The API-level check for the expanded view compares against a bare 16. The bitmap scaling helper also computes a ratio and then copies it into a second variable for no reason. I want these spots cleaned up so the code says what it means. Behaviour, layouts and intents must not change at all.

Each branch that builds a media button follows the same steps. It creates a RemoteViews from a button layout (media_button_play, media_button_pause, media_button_stop, or mediaButtonItem.getLayoutId() inside the loop). It sets the image through setInt on R.id.imgVw and attaches a service PendingIntent with request code 123 and an action built from the package name. It then adds the view to R.id.lytButtons in the collapsed layout, the expanded layout, or both. In every one of these places the local is called remoteViewsThird. That name probably dates from a time when this was literally a third view, but here it is always "the button being built". I'll rename it to remoteViewsButton everywhere: the play/pause pair, the play/stop pair, and both configurable loops. Every declaration is block-scoped inside an if, an else or a loop body, so the rename causes no shadowing or collisions.

The SDK check reads Build.VERSION.SDK_INT >= 16, and the comment next to it already explains that bigContentView exists only from API 16. Build.VERSION_CODES.JELLY_BEAN is 16, so I can swap the literal for the named constant with identical semantics. The comparison stays >=. Devices below that level still get only the collapsed view, and devices at or above it still get remoteViewsExpanded assigned to bigContentView.

In the bitmap helper, ratioX is computed as maxWidth divided by the source width and then immediately copied into scale. No other line in that helper refers to ratioX. I'll compute scale directly and drop the intermediate variable. The cast to float stays, so the division is still floating point. The Matrix setup that follows already consumes scale, so it keeps the same input.

I'm deliberately not merging the many duplicated button-building blocks into a helper method, even though the repetition invites it. A helper would have to take the layout, the drawable, the action and the target layouts. That is a larger structural change than the goal here, and it is easy to get subtly wrong. One example is the "expanded only" branch for non-toggle configured buttons. Another is the conditional adds that depend on isPaused or isPlaying. A pure rename keeps the risk near zero and the review trivial. The existing comments are correct and stay as they are, including the one noting that the same child RemoteViews goes into both layouts. The same goes for the request codes and the action strings.

No other files need to change. The renamed variables are all local, the constant comes from the Android SDK, and no public signature moves. The only risk in the rename is missing an occurrence, which would fail to compile, or picking a name that collides. I'll search for any remaining remoteViewsThird before finishing.

For tests, there is nothing behavioural to pin down beyond confirming nothing changed. A check would assert four things. In the paused and playing states, the collapsed and expanded notifications hold the same buttons with the same actions as before. Configured non-toggle buttons appear only in the expanded layout. bigContentView is set on API 16 and above and left alone below. The scaled artwork matches the previous output for a known source bitmap and target size.